The lot/expiry screen is still referenced by an opaque resource name, `melroVik.fxml`, and its controller lives in a `MelroVik` package. That name says nothing about what the screen does. It should be renamed so the lot-and-validity screen is identifiable by its purpose. Every place that opens it must keep working: product registration, the PDV, stock entry, reconciliation and table editing.

Today the main auxiliary-window class holds two constants, `CADASTRO_LOTE_DETALHE_ENTRADA` and `LOTE_VALIDADE`, and both point at `/fxml/cadastro/obdeVia/melroVik.fxml`. The doc comment says they share a path on purpose, so either name opens the same screen. The base `JanelaAuxiliar` repeats that path in its static constant. Several callers hard-code the string or keep private `FXML_LOTE` copies, and each one casts to `MelroVikController`. Since the screen is moving to `loteValidade.fxml`, with its controller at `obdevia.lote.controller.LoteValidadeController`, every one of these literals has to change together. Any copy left on the old path fails at load time, not at compile time.

I'm keeping both constant names and the doc comment's promise. I only point both at the new path, so code that uses either name still opens the same screen. Consolidating the scattered literals into one shared constant would be cleaner, but that widens the change, and the goal here is the rename alone. Besides the Java references, the FXML file itself probably needs renaming, and its `fx:controller` attribute needs updating to the new class. A check should then confirm that every lot-opening path resolves the resource and gets a `LoteValidadeController`. I also want to grep to confirm no `melroVik` reference survives anywhere else.